The in-app dialog service provider looks up its Hilt entry point and the user-info service through helpers whose names (`t9.c.d`, `j_2.h`) are unclear. The code is hard to read and does not line up with how the other modules call the router and Hilt. It should use the standard router and Hilt calls. It should also follow the user-info contract, which now exposes `isChecked` as a method. The show/skip behaviour must stay the same.

Today `mainServiceProvider` builds its `MainViewModel` from a `MainEntryPoint` fetched with `t9.c.d(BaseApplication.getInstance(), ...)`. That route is needed because the router constructs this object rather than injecting it. In the delayed-show branch it resolves `IUserInfoService` through `j_2.h` and reads `isChecked` as a property, returning early when it is true. What `t9.c` and `j_2` are is unclear from their names. The application class, `HomeRepository`, the user-info provider and the generated autowired code are all moving to `TheRouter` and `EntryPointAccessors.fromApplication`. Keeping the odd aliases here would leave this file as the one holdout.

I swap the two lookups for `EntryPointAccessors.fromApplication` and `TheRouter.get` and change the imports. The entry point stays tied to the application so that the router-built object keeps working. The user-info contract is also shifting from properties to methods: `isAdFree` becomes a function in the provider. So I call `isChecked()` here, and I need to check that the interface declares it that way.

`BaseApplication.getInstance()` should still resolve through the new static accessor on the companion. Everything else stays put: the delay flags, and the check that skips showing when the shared fragment is visible, added, resumed or detached.

A test should pin down that the dialog is skipped when `isChecked()` is true, and that it is not shown a second time while the fragment is already in use.